The course list screen builds its two network requests, the first page and the next page, with explicit casts to the request type wrapped around the call chain. The casts add clutter, need an extra import, and make the request setup harder to read. Clean this up so the same requests go out and behave exactly as before.

Right now initData and the load-more path both wrap OkGo.get(...).tag(this) in a cast to GetRequest before calling execute with a StringCallback. The cast is there only so execute can be reached on the chained result, and it forces the GetRequest import. As far as I can tell, tag(this) on the request from OkGo.get already comes back typed so that execute is callable. That makes the cast redundant noise, probably left over from an older typing of the builder. I'll still compile to confirm this against the OkGo version the project uses before I trust it.

The fix is to drop both casts and chain tag(this) and execute directly, then remove the now-unused GetRequest import. I'm not adding a helper or changing any URLs or callbacks. The guard in the load-more path, next != null && current_page != total_pages, stays as it is. Nothing else in the file should need touching. Behaviour doesn't change, so a test only needs to show that the first page still loads, the next page loads when more pages exist, and cancelling by tag still works.